The MREC load timeout no longer fits the refactored ad core: the failure path on the adapter has been renamed, and the Lombok-generated constructor is being dropped. A MAX MREC load that times out still has to fail cleanly, exactly once, with "load ad time out!".

Today LoadTimeoutListener gets its constructor from Lombok's @RequiredArgsConstructor. When the timer runs out with no ad, it calls controller.onLoadFailed("load ad time out!") and then sets controller.failed. MaxMrecAd is moving its failure entry point to reportError, the name the new MrecLoader task also uses on its adapters, so the onLoadFailed call will no longer resolve. I am also writing the single-argument constructor by hand so this class no longer depends on Lombok. The field stays public final.

I keep the flow the same: return early if the ad has already arrived, otherwise report the error, then set failed. The order matters. MaxMrecAd.reportError returns if failed is already true, so setting the flag first would swallow the timeout. Setting it afterwards still makes a late onAdLoaded be ignored. A test should check that a timeout before load reports once, that a timeout after load does nothing, and that a load arriving after the timeout is dropped.